The feedback screen builds its toasts with a bare 0 as the duration argument. This covers the two "field empty" validation messages, the "send succeeded" message and the server error message. A reader has to know that 0 means the short duration, and lint tools flag it. The toasts should state their duration with the framework's named constant. What users see must not change.

In FeedbackQustionActivity, four Toast.makeText calls pass the literal 0 as the duration. Two are in the input check: one fires when defect or contact is empty, the other when merit or contact is empty. The other two are in the caller handler. When msg.what is 1 and the service name contains NetConstants.FEEDBACK_URL, it shows "发送成功". Otherwise it logs the error and toasts rs.getMsg(). The comment above the checks already says "duration 0" means short, so the intent is clear. The code just doesn't say it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I don't need a local constant or a helper, because the framework constant is the one Android lint expects and its value is 0. Behaviour stays exactly the same. The conditions, the return points, the messages and the logging are all left alone. I could also clean up the redundant contact check while I'm here, but that would be a separate change. I'll leave the "duration 0" comment alone, since it stays accurate. No other file needs to change. There isn't much to test beyond confirming that empty-field submissions and a successful send still show short toasts.